Two property-change listeners in SplitCaptureMode copy e.oldValue and e.newValue into locals that are never read, and both handlers only call updateExpandMenuVisibility(). These dead locals cause unused-variable warnings and clutter. They should be gone, with no change in behavior.

One listener reacts to UIState changes and the other to a Boolean property. Each unpacks the event arguments into oldValue and newValue, then ignores them and calls updateExpandMenuVisibility(). The UIState handler also has a stray blank line after the declaration. Neither value feeds the visibility update, so the declarations do nothing except trigger warnings. This is part of a wider tidy-up of listener bodies across the camera UI. In other classes the cleanup keeps only the values a handler actually reads, or reshapes the declarations.

I could keep the declarations and suppress the warnings, but that hides dead code instead of removing it. Reading e.oldValue and e.newValue is a plain field access, so deleting it cannot change behavior. The listeners keep their signatures and stay registered the same way. No test can tell the difference beyond a compile check. At most, a check could confirm that the expand menu visibility still updates when either property changes.